There are two problems in the main screen. When the app opens on the bookshelf tab because the user last clicked it, that tab does not show its selected icon. Also, a destroyed main activity can stay referenced through the shared instance. The bookshelf tab should look selected on launch, and the stale reference should be dropped when the activity goes away.

When the "isclick_book_shelf_layout" flag is set in MMKV, startup calls goPager(0). Tab 0 is already the selected tab once the tabs are added, so the select in goPager is a reselect. The icon swap probably happens only in the selection-changed path, which leaves tab 0 showing its unselected icon. Rather than reworking the tab listener or changing the order tabs are added in, I apply the selected state directly right after goPager(0) by calling setUnSelectTab with true for tabInfoList[0]. The getTabAt lookup is null-safe in case the tab is missing. The goPager(1) branch is a real selection change, so it needs nothing.

Separately, the companion `instance` still points at the activity after it is destroyed. I clear it in onDestroy, but only when `instance === this`. A newer MainActivity may already have replaced it, and clearing it unconditionally would wipe that newer reference. A test should check two things: the tab 0 icon is the selected variant on a bookshelf launch, and `instance` survives an old activity's destruction.